Every configuration panel casts the result of `ServiceFactory.getObject` to the service interface it just asked for by class, such as `(ServerParametersService) sf.getObject(ServerParametersService.class)`. These casts are redundant noise. Callers should get a correctly typed service directly from the factory, with compile-time checking and no manual cast.

Today `init()` and `save()` in this polling-status panel each fetch `ServerParametersService` through `RMIServiceFactory.getInstance().getObject(ServerParametersService.class)` and cast the result. The class literal already fixes the type, so the cast only repeats it, and a mismatch would surface only at runtime. The same pattern runs through the other configuration panels: event, SNMP, SSH, login, mail, ONU web port, Rx reference and polling. I am removing the casts at every call site together, which only compiles if `getObject` is generic in the class it receives, probably returning `T` for a `Class<T>` parameter. I still need to check that signature on `ServiceFactory` and its RMI implementation.

The lazier option is to keep the casts and leave the factory alone. That keeps the duplication and never moves type checking to compile time. Behaviour stays the same. The `pollingIntervalStatus` reads and writes, the whole-minute truncation, and the rule of updating the cached value only after the server accepts it are all untouched. No new test is needed. Compiling cleanly without the casts, with the existing panel behaviour intact, is the check.